In TeamDetailsActivity, two local variables are named just `b`. One is a boolean flag in the loop that builds the list of friends who can be invited. The other is the adapter's member list in the rename handling. These one-letter names make both blocks harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

Two spots in TeamDetailsActivity use a local called `b` for unrelated things. When building `mData`, the code walks the logged-in user's friends from DataBaseCache. For each friend it scans `memberList` and sets `b` when the friend's id matches a member's id, then adds the friend only if `b` is still false. In the display-name update, `b` holds `recyclerAdapter.getAllData()` so the matching member can be renamed to `returnedData`. The same name for a flag and a list is confusing. I'll rename the flag to `isMember`, which reads naturally in `if (!isMember)` and matches the existing Chinese comments. The list becomes `shownMembers`, which states that it is what the grid displays.

This is purely a local rename. Both variables are declared inside their blocks, so nothing outside them refers to them and no other file needs touching. The loop logic, the early break and the id comparisons stay identical, so there is no new behaviour for a test to cover. A quick check that the invite list and the rename still work as before is enough.